The bag screen's UI models are too narrow for what the North Star bag needs. Pickup section headers can only carry a plain string for the store name, so a styled store label can't be passed through. The rewards picker's adapter is typed to display text rather than to the points-conversion entries the user actually chooses from. The order-total models also treat the Afterpay copy as optional, even though the totals section should always have an Afterpay state to render. The models should hold these richer, non-optional values so the bag fragment and adapter can bind them without conversions or null handling.

Today `NorthStarContentPickupProducts` and its two concrete cards, `MyBagNorthStarPickupItem` and `MyBagNorthStarPickupLeftAlignedItem`, declare `storeName` as `String`. The rewards model exposes `rewardsAdapter` as `ArrayAdapter<CharSequence>` next to a `rewardsList` of `PointsConversionItem`. The totals base type and its four data classes, starting with `MyBagEnhancementsUITotal`, declare `afterpayCopyState` as a nullable `AfterpayCopyState?`. Several of these look like earlier placeholders. The rewards adapter and its list disagree on the element type, so a selection has to be mapped back by index. The nullable Afterpay state pushes a null branch onto every consumer.

I'm widening `storeName` to `CharSequence` so a mapper can hand over spanned text, such as a bolded store name, and the view can set it directly. I'll make the adapter `ArrayAdapter<PointsConversionItem>` so the spinner's selected item is the domain object itself. It will rely on that type's `toString` or a custom view for its label, which I still need to check. I'll make `afterpayCopyState` non-null in both the UI totals and in `MyBagModel`'s total, so the guarantee starts at the domain mapping. That means whoever builds these totals, probably an Afterpay copy-state mapper, must always produce a value. Where it returned null before, it now needs an explicit "nothing to show" state, or the caller needs a sensible default. I'd rather not keep the nullable type and default it at each view, because that spreads the decision around.

Widening to `CharSequence` has a trap. `NorthStarPickupGrouping` keys pickup items by store name, and a `CharSequence` doesn't have value equality in general: two spanned strings with the same text may not compare equal. The key therefore has to be `storeName.toString()`, so items from the same store still group together whatever styling they carry. Every other place that compares or sorts store names needs the same check. So does anything that reads `storeName` as a `String`, such as analytics or the `data class` equality used by diffing. Spans could make otherwise identical cards compare unequal and cause extra rebinds.

Beyond the grouping, I still need to update the producers of these models, the rewards adapter construction in the bag fragment, and any test fixtures that pass `null` for the Afterpay state. Tests should cover three things. Two pickup items whose store names have equal text but different spans must land in one group. The totals mapping must always yield a non-null Afterpay state, including the case that used to give null. Selecting a reward from the adapter must return the matching `PointsConversionItem`.